The find tests open the search screen and the member's notices screen directly as fragments. Members never reach them that way. They get there from the reports' home, by tapping the search bar or the notification icon. As a result, a broken or miswired button on the home screen goes unnoticed by these tests. The search test (J22) and the notices test (J21) should start from the reports' home and follow the real button. That way they check the navigation members actually use, as well as what each screen shows.

Right now searchFindsApprovedReportsAndKeepsTheKey starts SearchDiscloseFragment through startFragment. noticesShowLikesAndReviews does the same with DiscloseDynamicFragment after signIn("7"). Both tests skip DiscloseHomeFragment, so nothing checks that llSearchDisclose or ivHomeNotification on the home screen opens the right screen. The place search (J23) and video (J24) tests have a different entry point, and I am leaving them as they are.

I want a small private static helper in the test class. It starts DiscloseHomeFragment in a SingleFmActivity, performs a click on the given button id, and then launches the next started intent via start(SingleFmActivity.class, nextStarted(home)). The assumption is that both buttons open another SingleFmActivity hosting the target fragment. That is probably how the home screen routes, but I still need to check its click handlers. If either button routes through a different activity, the helper's cast will fail and that test will need its own path. Keeping the helper to one button id avoids repeating three lines in each test. Once the tests stop referencing the two fragment classes, their imports go and DiscloseHomeFragment's import comes in. I also update the class comment so it says these two flows start from the reports' home.

Edge cases: the notices test signs in before the home is created, so the home screen and the notices screen both see a signed-in member. The assertions stay the same: the search key kept in et_search, and "赞了我", "审核失败: ", "内容不完整", "重新编辑" in rv_list. What the tests now pin down is that tapping the real home button leads to a screen that shows this content. If a click starts nothing, nextStarted should fail loudly, and that is the signal I want.